The UI helpers (loadDataSmart, visibility toggles, click guards, colour lookups) are imported from several different packages across fragments and activities. Some are extensions and some are top-level functions that take the view as an argument. This fragment still uses the old package path. It should use the single shared UI helper package and its view extensions, so the codebase is consistent and the old copies can eventually go.

This search fragment pulls loadDataSmart, setVisible and setGone from app.common.lib.ui. Other screens import the same kinds of helpers from com.example.commonlib.helper, app.common.lib.helper, app.lib.core.ui and com.appkit.core.ui. The project is moving all of them onto app.ui.helper for general helpers and app.ui.view for view extensions, where visibility is expressed as gone(), visible() and visibleOrGone(). This file has to follow that move, or it keeps depending on a package that is being retired.

Here the change is mechanical. categoryView already calls extension-style setVisible()/setGone(), so those become categoryView.visible() and categoryView.gone(). loadDataSmart keeps its call and only its import changes. I assume it has the same signature in the new package, and that needs a check. Behaviour should not change: results make the sort bar visible and enable refresh, and no results hide it, disable refresh, clear the adapter and show the empty layout. A test should pin down both of those states. The remaining screens that use the old imports need the same treatment.